Several upload and edit screens, this one included, compare and pass request and result codes as bare numbers: 10010 to open the big-image viewer, 10003 and 10005 for the address reselection flow, and 60000 for picture-library picks. The same numbers are repeated in many activities. That makes them hard to read and easy to get out of step. I want every screen to refer to these codes by shared, named values, with exactly the same runtime behaviour as today.

Right now this editor launches ImageShowActivity with a literal 10010 from two places. In onActivityResult it checks requestCode 10003 with resultCode 1, and in that case it calls setResult(10005) and finishes. It also treats requestCode 60000 with resultCode 60000 as a picture-library pick and reads the "selectPhotoList" extra. The sibling screens repeat the same literals: the rental sub-screen, the extend-attachment screens, and the income salary and business screens. The income screens also use a bare 3000 for the location map. I'll swap each literal for a named entry in the shared Constants class. A per-activity field would keep the numbers duplicated, so I'm not doing that.

The key rule is that the values do not change. SHOW_BIG_IMAGE_REQUEST_CODE must stay 10010, SELECT_ADDRESS_REQUEST_CODE 10003, RESELECT_ADDRESS 10005 and SELECT_PICTURE_LIB_RESULT_CODE 60000. The location flow gets separate request and result names, and both must still be 3000. The picture-library check tests requestCode and resultCode against the same constant, which only works while both sides stay 60000. The library screen and the callers that look for 10005 probably also need to switch to the same names, so the two sides can't drift apart later. I still need to check where those codes are produced and consumed. The resultCode 1 check stays as it is. A test should pin the constant values to the old literals and confirm that the address result still finishes the screen with 10005.